AudioCacheService has accumulated small bits of dead code and noise. There is a local variable that only copies another, a call whose result is thrown away, and an explicit cast that adds nothing. They make the service harder to read and trigger lint warnings. The service should read cleanly while behaving exactly as it does now.

In the broadcast receiver branch that handles a finished download, the code copies fileName into a final local, previousFileName, and passes that to updateLater. The copy adds nothing, so I can pass fileName directly. It only matters if something reassigns fileName before an inner class captures it, so I'll confirm fileName is effectively final or not captured at that point. In saveIfChanged there is a bare System.currentTimeMillis() call whose result is discarded. It has no effect and can go; the hasUnsavedChanges check and the startSaver call stay as they are.

In the intent handling that passes the autoplay extra, getParcelableExtra is cast to PendingIntent. The generic return type should infer PendingIntent from the parameter type of the called method, so the cast can be dropped. I'll make sure the target parameter really is typed PendingIntent, or this won't compile. None of these changes is meant to alter behaviour, so existing tests are enough. At most, a check could pin down that a completed download still updates the cache entry under the same file name.